The MIDlet does not reliably reach its main menu. The main loop and the canvas disagree about where the pending screen request and the running screen are kept, so the first screen is never properly started. Startup should show the main menu, and later screen switches should happen.

Today the run loop in Application seeds Display2.timerState with 0 and ticks GameCanvas.activeScreen. GameCanvas.startScreen, however, reads the request from GameOps.nextScreen and keeps the running screen in its own field called screen. Nothing ties timerState to nextScreen, so this probably does not build. Even if it did, the request the loop makes would never be the one startScreen consumes. GameCanvas is moving its frame counter, pointer state, screen size and screen-switch fields onto Display2. GameOps is becoming the abstract screen type with init, update and draw. So Application should use Display2.nextScreen and GameCanvas.screen directly, rather than keep a separate timer field that would need syncing.

The protocol stays the same. nextScreen starts at 0, startScreen copies it into currentScreen and resets it to -1. The loop calls startScreen again only when a screen asks for one by setting a value of 0 or more. A value of 6 makes startScreen suspend and set quitRequested instead of opening a screen. Display2.init reads the canvas size, and the other platform calls still need checking against Display2. A test should start the MIDlet, confirm it loads to the main menu layout, and check the screen size Display2 reports.